The event detail fragment no longer compiles. Its delete and update calls still build `EventSyncUseCase.DeleteEventsParams` and `UpdateEventsParams`, but the use case's parameter types now go by different names. The three calls need to build against the current `EventSyncUseCase` API and behave exactly as they do today.

In `EventDetailBaseFragment` there are three calls to `updateEvents.execute`. The first deletes a single instance by building a child record with `deleteChildEvent(instance.startAt)` and sending it through the delete params. The second ends the recurrence before the instance and sends the update params. The third deletes the whole event. Each call passes the parameter class under its plural name, `DeleteEventsParams` or `UpdateEventsParams`, but the use case now exposes `DeleteEventParams` and `UpdateEventParams`. The calls no longer resolve for that reason alone. The other files in this same rename pass are touched the same way, for example `AppTheme(preview = ...)` and the attachment adapter callback names.

The fix is to use the new class names and nothing more. The positional arguments stay the same: the list of events followed by the boolean flags, where the first flag is true in the first two calls and false for the whole-event delete. I should still check that the renamed classes keep the same constructor order and meaning, because a quiet reorder of those booleans would compile fine and change sync behaviour. A test should confirm that each of the three delete paths still passes the same events and flags to the use case.